The car repair and maintenance order confirmation screen has fallen out of step with the shared screen base class and the common helpers. It still calls loading-dialog, navigation, validation, settings, project-list and request helpers under names they no longer carry, and its two overrides, the data-loading hook and the title bar's right-button hook, no longer match what the base class declares. As a result the screen does not build with the rest of the app. It should use the current shared API and keep its present behaviour: validation, appointment loading, address picking, submission and cleanup when the screen closes.

Right now this activity leans on a set of helper names that the shared layer no longer offers. It opens its loading dialog through showLoadingDialogWithDefault and navigates with launchActivity and launchActivityForResult. Its checks use StringUtils.isTextEmpty and isMobileNumber, and it reads the last scan through AppSettings.getStringOrDefault. The services list is filled with setServiceItems. It also marks loadAppointmentTimes and openAddressPicker with @Override, so once the base class stops declaring those, the annotations alone break the build. The sibling technician arrive-order screen is being moved onto the same vocabulary: showLoadingDialog, openActivity, openActivityForResult, StringUtils.isEmpty and isMobile. That tells me which names the shared layer expects.

The cause is plain drift. The shared base activity and utilities settled on one set of names, and this screen still uses the older ones. I don't want to add compatibility aliases back into BaseActivity or StringUtils. That would leave two names for every operation and hide the drift instead of fixing it. Renaming the calls at the call site is the smaller and more honest fix, and it matches what the neighbouring screen does.

The overrides need the most care. The appointment-time handler becomes loadData, which is probably the base class's generic data-loading hook. The click on timeof_name_ed has to call loadData too, so tapping the time field still makes timeView unclickable and requests the reservation list. The address-picker override becomes onTitleRightClick, presumably the title bar's right-button callback. It must still call super first and then open AddressControlActivity under REQUEST_CODE_ADDRESS, with the selected address and the oncall address type. That keeps onActivityResult handling it the same way as the address field. In onDestroy the old call is OnCallRepairApi.getOrderDetail on CREATE_ORDER_PATH. That reads oddly for teardown. callHttp with that path is probably the intended way to drop the outstanding create-order request, but I still need to check what callHttp actually does.

Some edge cases need a check. StringUtils.isEmpty has to accept the Editable and CharSequence values from getText, not only Strings. The sibling screen already passes phoneEdit.getText() to it, so that overload likely exists. I should also confirm whether isEmpty treats whitespace-only input the way isTextEmpty did, because that decides whether a blank phone, address or time still shows its toast. showLoadingDialog has to keep showing the text it is given. AppSettings.getString with an empty default has to behave like getStringOrDefault, so loadTechnicianInfo still skips parsing when nothing is stored. fillProjects on the project sublayout should take the same arguments as setServiceItems, the service items and null.

The rest of the logic stays as it is. The flow that sets mobile and address on both repairPost and maintainPost stays put. So does the isAlive exemption from the appointment time, the choice between the repair and maintain submission paths, and the launch of the success screen with orderId and isAlive. Other screens that still use the old names probably need the same sweep, and I should search the project for them.

First, the screen has to build against the current base class. After that, tests should check the following:
- an empty phone shows "电话不能为空!", and a malformed one shows "电话格式不正确!";
- a missing address shows "请选择服务地址!";
- a missing time shows "请选择预约时间!" only when isAlive is false;
- tapping the time field calls loadData and disables timeView;
- the title-right click opens the address control screen with REQUEST_CODE_ADDRESS;
- confirming disables the submit button and shows "订单提交中...".